The fourth argument of the register request is named `vertifyCode`, but callers such as the forgot-password screen pass a mode marker like "1", not a verification code. Local names there also say "email" for what are password entries. The names should match what the values actually are.

Today `commitRegister` in LoginPresenter, and its abstract declaration in LoginContract, take a fourth parameter called `vertifyCode`. The presenter hands it unchanged to the model's `regest` call. The forgot-password activity calls it with the literal "1", so the value really acts as a type or mode flag and not a code the user typed. I am renaming the parameter to `type` in both the contract and the presenter so the two signatures stay aligned. It is a rename only: argument order and the value passed to `regest` stay the same, so behaviour does not change.

In ForgetPwdActivity I am renaming `email`/`emailAgain` to `password`/`passwordAgain`, since they read the two password fields and feed the `psd` argument. The trimming and the equality check stay exactly as they are. I should still look at the model's `regest` signature and any other callers in case they name this value differently. No new test is needed beyond confirming the outgoing request still carries "1".